The method on `SignedRequest` that callers use to hit the API is called `buildSignedUrl`, and local variables store its result as `commentsUrl`, `url` or `signedUrl`. Yet callers parse that value as the JSON response body. Readers are misled about what they hold. The naming should say it is the server's response.

Right now the comment-fetching method builds a `SignedRequest`, puts in `pageCurrent` and `pageSize`, and sets the URL if the network is available. It then stores the result of `buildSignedUrl()` in a local called `commentsUrl` and returns it. If there is no network, it starts the `networkRetry` thread and returns an empty string. Other callers such as `DetailLoadTask` and `LoginTask` feed the same kind of value straight into `new JSONObject(...)`, and one even carries a comment saying it is the JSON response body. So the method name and the variable names both misdescribe the value. I'd rather rename the method to `fetchResponse` across the project than only add comments, so that every caller reads correctly.

Here I rename `commentsUrl` to `response` and call `fetchResponse()`. The empty-string default and the offline path stay as they are. Each other caller of `buildSignedUrl` needs the same update, or it will stop compiling. A check should confirm that no reference to the old name remains and that the comments list still loads as before.